LogDetector's detection state starts out unset, so anything that checks it before detection has run sees no state at all. The QR pass also marks detection as finished no matter what state it is currently in. The state should always be well defined and only move forward in a consistent way.

Right now the `state` field in LogDetector has no initial value. Any caller that reads or compares the state before the first detection therefore gets null instead of a real DetectionState. Separately, the method that sums heights from detected QRs sets `state = DetectionState.FINISHED` unconditionally once its loop ends. If the state has been moved elsewhere in the meantime, that write overwrites it. That could be a reset, or a new run starting under `lock`. It probably also means a cancelled or restarted run can be reported as finished.

I will initialise the field to `DetectionState.NOT_STARTED`. I will also make the move to FINISHED conditional on the state still being `DETECTING_QRS`, so the QR step only finishes work it owns. I prefer this to adding more locking around the assignment because it is small and keeps the current flow. I still need to check where else the state is set and whether this method can run while the state is something other than DETECTING_QRS. Tests should cover three things: a fresh detector reports NOT_STARTED, a normal QR run ends FINISHED, and a state changed during the QR step is left alone.